On the friend request message screen, accepting a request or deleting a message can change the wrong row. The server call is asynchronous, and its result is applied to whatever position is selected when the response arrives. If the selection or the list changes in the meantime, a different message gets marked as accepted, or a different row is removed. A removal can also run past the end of the list. The outcome of each request should always apply to the message the user acted on, and nothing should change if that message is no longer in the list.

Right now both the agree-friend callback and the delete callback read mSelectPos when the response comes back. Accept checks that the list is non-empty and that mSelectPos is below its size, then sets status 1 on that index and calls notifyItemChanged on it. Delete calls mFriendMessageList.remove(mSelectPos) and notifyItemRemoved(mSelectPos) with no bounds check at all. The comment in deleteMessageById admits the weakness: it assumes no other row can be picked while the dialog is open. Nothing holds that assumption in place after the network call starts. Another long press, or the list being refreshed or paged by the load-more handler, can shift what mSelectPos points at. An out-of-range index then throws in the delete callback, and an in-range but stale index corrupts a different row.

The cause is that the request and its result are tied by position, not by the message itself. I will capture the MessageInfo at mSelectPos before calling the API, as acceptedInfo and deleteInfo, and in the callback find its current index with indexOf. I use that index for the status update or removal and for the adapter notification. If indexOf returns -1, the message is gone, so I skip the update. I could instead capture the int position alone, but that still breaks if rows are inserted or removed before it, so capturing the object is better. indexOf uses MessageInfo's equals. If that type does not override equals, this is reference identity, which fits here, but it still needs a look. If a refresh replaces the list with new instances, the accept or delete will silently not show until the next load. That is acceptable, since fresh data would already reflect the server state.

A test should start an accept and a delete, change mSelectPos or remove or insert an earlier item before the callback fires, and check that only the original message is updated or removed, with the matching adapter notification. A second test should clear the list before the callback and confirm there is no crash and no change. The toast on delete success still shows either way.